On the teacher grade inquiry screen, a query can be sent before a semester is picked, and the year and term then go out as the literal text null. When any of the screen's requests fails, the "查询中..." progress dialog never closes, so the screen looks frozen. Also, the old rows stay on screen until new data arrives, even though the list has already been emptied. The screen should send no grade query until a semester is chosen, always close the progress dialog, and show an empty list right away when a new query starts.

Today the grade query method builds its JSON by concatenating xn, xq, classVal, start and size. When xn or xq is still null, the request goes out with "null" as the year and term. I want to return before building the params JSON when either one is null. That is earlier than the progress dialog or the list clear, so no dialog opens and the current rows stay put. I considered sending empty strings or a default semester, but the server would probably answer with nothing useful, or something misleading. Skipping the call matches the intent better. The existing comment describes the old behaviour, so I'll reword it.

gradeList.clear() runs before posting, but the adapter isn't told about it. The ListView keeps drawing stale rows, and it could trip the adapter consistency check if it lays out before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check that adapter is always set up before this method can run.

Each of the three handlers calls dismissProgress() only on the success path. If the request fails (network error, non-2xx status, unparseable body), the dialog stays up. I'll override both onFailure variants, the JSONObject one and the String one, in every handler and dismiss there. A base failure method won't do, because the JSON handler sends failures to one overload or the other depending on the body. The Header type has to be imported.

For tests, I'd check that with no semester chosen no request is posted and no dialog appears, that a failed request closes the dialog, and that the list shows empty while a query is in flight.